The VIP purchase screen's binding picks the Alipay and WeChat Pay selection icons using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The icons should be referenced by their named drawable resources, so the correct icons keep showing.

In FragmentVipBuyBindingImpl, the block that sets payTextColor also sets drawableAlipay and drawableWepay. It looks them up with AppCompatResources.getDrawable from the contexts of mboundView7 and mboundView5. It passes hard-coded integers: 2131166314 for the selected state and 2131166315 for the unselected state. Those values only hold for one particular generated R table. Any change to the resource set can shift them, and then the wrong image appears, or the lookup fails at runtime. I am replacing them with R.drawable.vip_ic_select and R.drawable.vip_ic_selectun. The isAlipay and isWepay branching and the dirty-flag logic stay exactly as they are.

The other bindings, the mine, login and time-item screens, get the same treatment, so the project ends up consistent. In the Java bindings that also means adding the R import. In this Kotlin file I still need to check that R resolves in its package, and add an import if it does not. A render or UI test should confirm that choosing Alipay or WeChat Pay shows the selected icon on that option and the unselected icon on the other.